The group chat screen has no test confirming that the notice area works. When a group has a pinned notice, its chat should show that area, and tapping the group-notice entry in it should open the list of the group's notices. Without a test, a regression in this path can go unnoticed even though users depend on it to find important announcements.

The existing group chat tests already check that a notice posted with isSendMsg set shows up as a MessageGroupNoticeHolder in rvMsgData. No test checks the separate notice area at the top of the chat. I want a test where bob creates a pinned notice for group 20001 through /biz/group/createGroupNotice. I set isTop to 1 so it counts as pinned, and isSendMsg to 0 so it does not also appear as a chat message. The test then opens the team chat and waits until areaGroupNotice is VISIBLE. The area probably fills in asynchronously after a fetch, so I use the suite's await helper rather than a direct assertion.

After that, I tap the entry labelled with R.string.group_notice using tapEntry. The test should pin down that the resulting intent targets GroupNoticeListActivity, and it compares component class names. That one activity needs a new import. Relying on tapEntry means the label text has to be findable inside the activity. Whether tapEntry searches the whole view tree or only a menu still needs a look. Nothing in production code should need to change.